The consultant "Mine" fragment has fallen out of step with the shared common and business utility layers. Those layers have moved to a new API: the user cache is read as a property, and navigation, web-page jumps, event reporting, image loading, click handling, metadata fetching and banner loading all go through different entry points. The fragment still uses the old calls. It needs to build and behave as before on the new API. That covers the header, counts, work-status dialog, menu rows and lazy load. Tapping the avatar or name should open the teacher's detail page.

Right now the fragment reads the cached user through `MkvConstant.getUserInfo()` in five places. Those are the `isLoginAskTea` flag, the initial `showBaseInfo` in `initData`, the avatar/name click, and both work-status dialog calls. It loads the avatar with `loadAvatar` and observes `viewModel.observeUserInfo()`. It reports "Mine_Into" through `trackEvent` and routes menu rows through a bare `setOnClick` with `viewModel.navigate` or `openWebPage`. The status options come from `viewModel.fetchObsData`, and `lazyLoad` ends with `viewModel.loadData()` and `mineBannerView.setup()`. The sibling settings and profile-update screens are moving to `MkvConstant.userInfo`, `jumpAction` and the new click helpers too. So this is one coordinated move onto the reshaped utility layer, and this fragment has to follow it or it stops compiling.

Most of the work is one-for-one. Each `getUserInfo()` becomes the `userInfo` property, and I keep the same null-safe chains. That way `isLoginAskTea` stays false with no cached user, and the status text still falls back to an empty string. `loadAvatar` becomes `loadImage` and `trackEvent` becomes `postYm`. `openWebPage(false, url)` becomes `jumpAction(false, url)` for the level and invite H5 pages, and `navigate` becomes `startActivity` with the same route strings. The rows switch to `ViewClickUtils.setOnClick`. I leave the `setOnClicks` groups for the header and id text as they are, and I keep the `setOnClick` import because it may still be used elsewhere in the file. `addHeight` is now called as a function that takes the root view rather than as an extension. The dialog exposes `selectListener` as an assignable property, so I assign the lambda instead of calling a setter. The body stays the same: choosing the current status just dismisses the dialog.

The user-info stream and the status update come in as extension functions from the viewmodel package, so I import `getUserInfo` and `updateStatus` from there. `showUiInfo` observes `viewModel.getUserInfo()`, and `lazyLoad` calls the same function in place of `loadData()`. I still need to confirm that calling it in `lazyLoad` actually starts the fetch. If every call hands back a fresh LiveData, the one `lazyLoad` throws away might never feed the observer set up in `showUiInfo`. The metadata fetch becomes `getMetas("teacherWorkStatus")`. The banner call becomes `loadBanner()`.

The header click changes more than a name. It used to go through `CallServiceUtil.call` with a one-entry map. Now it calls `openTeacherDetail` with the id string, which is where the avatar tap is supposed to lead. The `toString()` on a nullable id still produces the text "null" when there is no user, and I keep the comment that says so.

There is one typing edge. `JsonUtils.fromJson` now appears to return a nullable type, so assigning to the non-null `mTea` needs `!!`. If `otherData` ever fails to map, that now throws where the old platform type would have slipped through until the `teacherWorkStatus!!` access. The empty-list rule stays the same: nothing is cached and no dialog opens, so the next tap fetches again.

A test should check three things. The avatar and name taps open teacher detail with the cached id. A first tap on the state row fetches the options once and caches a non-empty list. A second tap reuses that cache and passes the current `workStatus` text as the preselected value. It should also check that the page-open event still reports "Mine_Into", and that each menu row reaches its unchanged route or H5 address.